Several procedures fail when their executeUdp form is called on a freshly created instance, even though the matching execute call works. They include canceladav, docfis_imprime, ecf_codigodebarras, and probably calculadetalhesdopagamento and docfis_dados. On a new object the call breaks before doing any work. On a reused object it may start from whatever the previous call left behind. Callers use executeUdp to get the result back directly, so it should behave like execute and return the same result. It should also not depend on what an earlier call left on the instance.

In each of these executeUdp methods, the output slot is not a parameter. It lives in a field such as aP1, controls or aP9. Today the method first copies element 0 of that field into its working variable: ecf, AV19Control or AV11Cortar. Only after that does it replace the field with a new one-slot array. On a new instance the field is still null, so reading element 0 fails. On a reused instance the read picks up the previous call's array. So the printer for ecf_codigodebarras and the control for canceladav can be stale. For docfis_imprime the starting cut flag can be stale instead of false. The comments even describe this, calling controls[0] an in/out slot that callers must pre-size. That cannot apply here, because executeUdp takes no such array.

The fix I want is to create the fresh array first and then read its slot. The working variable then starts from the same new object or false value that gets returned. I am not dropping the read or asking callers to pass an array, because either would change the method's shape or its initial state. Reordering keeps everything else as it is. The misleading comments need rewriting to match. calculadetalhesdopagamento and docfis_dados probably have the same ordering and still need a look.

The test should build each procedure new and call executeUdp once. For calculadetalhesdopagamento, it should compare the JSON of the result with what execute writes into the condition slot for the same instalment input (three instalments). For canceladav, docfis_dados and ecf_codigodebarras, it should check that a result comes back. For docfis_imprime, given an empty transaction, default coupon and printer, and zero numbers, it should expect false as the cut flag. The test needs an import for Location and for assertNotNull.